Selecting a theme in the themes grid should show that theme's background as the screen backdrop. Right now the background is pushed through the view model's dialog event channel, so backdrop observers probably never see it and the preview backdrop doesn't change. Route it through the view model's backdrop instead.

In ThemesFragment, onThemeSelected wraps the theme's background in a Backdrop and assigns it to viewModel.dialogEvent. It then calls presenter.sendInfo with a THEME InfoData. A Backdrop is not a dialog, so it belongs in backdrop. Whatever listens to dialogEvent probably either ignores it or treats it incorrectly, and the backdrop observer never receives it. The fix is to assign to viewModel.backdrop. I still need to check that DetailsViewModel exposes backdrop as a mutable LiveData and that the detail base fragment observes it. Those files may also need changes.

While I'm in this file, the alias import of DetailsViewModel as BaseMediaViewModel is redundant, because DetailsViewModel is already imported directly. getMediaViewModel can return DetailsViewModel by its own name, and the alias import can go. A test should check that selecting a theme updates backdrop with that theme's background and leaves dialogEvent untouched.